When ServiceDialogActivity is recreated, for example after a screen rotation, the user ends up with two dialogs stacked on top of each other. The old one has lost its button listeners. The activity should show exactly one dialog, and its OK and other buttons should still work after recreation.

In onCreate I always build a fresh CustomizedLinkDialog, set its messages and the two click listeners, and call show with the tag "dialog_fragment". On recreation the support FragmentManager has already restored the earlier dialog fragment under that tag. A second show call adds a duplicate. The restored instance keeps none of its listeners or messages, because those were plain fields set from the activity. Its buttons then do nothing. setCancelable(false) also blocks back and outside-touch dismissal, so the user probably gets stuck behind it.

My fix is to look up the fragment by tag first. I reuse it if present and otherwise create a new one. Either way I reapply setMessages and both listeners, and I only call show when nothing was restored. setCancelable stays after that, as before. I prefer this to dismissing the restored fragment and showing a new one, since that would flicker and repeat the fragment transaction. A test should rotate the activity and check that only one fragment is tagged "dialog_fragment" and that its buttons still fire.